The test base class always starts the SQL Server stub on a fixed port and points the app at 127.0.0.1 with no port given. Parallel test runs, or a port already in use, make startup collide. Tests should use a free port unless a particular port is requested.

At the moment startDevice calls SqlServerStub.start() and sets svgcso.db.host to plain 127.0.0.1. The app then connects on whatever default port the driver assumes, and the stub has to sit on that same port. Two test JVMs, or a stray local server, fight over it. I want the stub to bind an ephemeral port and the app to learn which one it got. If sqlserver.port is unset, I default it to "0". Then start() returns the stub, and I append port() to the host so the value becomes 127.0.0.1:<port>. I keep an explicitly set sqlserver.port so a developer can still pin one for debugging.

Other things have to change too. SqlServerStub needs to read sqlserver.port, return an object exposing the bound port, and report the real port when it binds to 0, not the 0 it was given. I also need to check that the code reading svgcso.db.host accepts a host:port form. A test should confirm that two stubs can start at once, and that the configured host carries the actual bound port.